Several things in the blog feed list break in ordinary use. A blog item whose owner is missing crashes the list when it renders or when its action button is tapped. Sharing only works for the first blog shared, because later shares reuse the first blog's content. Liking a post can send a stale login key after the user logs in. Liking a post that has no likes yet does not add the current user to its like list. Each item should behave correctly on its own.

Each list item compares app.getCurrentUser().getId() against owner.getId(). This happens both when the item is bound and inside the message button's click handler. When owner is null, both places throw. In the click handler I will keep the not-logged-in branch that starts LoginNewActivity as it is, and only take the owner branch when owner is non-null. When binding, a null owner should fall through to the non-owner look rather than crash. shareBlog builds its SocialShareContent only when shareHelper is null. So after the first share, the helper is never rebuilt and every later share carries the first blog's image and text. I am dropping that guard so the content is rebuilt from the model passed in on every call. I am keeping a plain block so the body stays put. I still need to look at whether building the helper each time leaks anything or needs old state cleaned up.

The commend request puts loginKey into l_key. That value is probably captured once, before the user logs in or switches account. Reading app.getCurrentUser().getKey() at request time avoids that. After the response, the code that updates the like list only inserts currentUser when commendUserList is non-empty. An empty list, meaning the post's first like, is skipped, so the grid never shows the user. The null check is still needed, but the emptiness check should go. The contains test already prevents duplicates.

Tests should cover several cases. A blog with a null owner renders and its button does nothing harmful. Sharing two different blogs in turn sends each blog's own image URL. A like made right after login sends the new key. Liking a post with an empty commend list shows the current user in the list, and liking it again does not add them twice.